The app-start test must wait for the splash screen to launch the main screen and then check that the splash finishes. It should use the project's shared Robolectric start helper, so that all screen tests wait for started activities and idle the main looper the same way.

Right now the splash test calls `Starts.next()` and `Starts.idleFor(2500)` without qualification, so which `Starts` it gets depends on what that name resolves to in this test's package and imports. The shared helper lives in `com.ixnonor.crafts`. Its `next()` idles the main looper, for up to 10000 ms, until the app has a next started activity, and its `idleFor` passes straight to `MainLooper`. Other screen tests, such as `MainScreenTest`, already import it from there. I probably have another class named `Starts` in reach of this file. An import could clash with it.

Writing the fully qualified name at both call sites removes that ambiguity and touches nothing else. The test should still confirm several things. The started intent targets `MainActivity`. The Athul tabs are visible with `dietListFragment` selected, and the nav controller agrees. After idling 2500 ms, the splash activity is finishing. I still need to look at whether any other test refers to a different `Starts`.